The enum that names an ad's creative kind (static, video, incentivized, banner, native, offerwall) is called AdFlag. Yet everywhere it is used it means "creative type": in `FetchOptions.getCreativeType()`, in `adUnitsForCreativeType`, and in AdRequest's `creative_types` parameter. The name misleads readers into treating it as a bit flag. It should be named for what it is, consistently across the SDK and the network adapters.

AdFormat pairs each publisher-facing unit with the set of AdFlag values that can fill it. INTERSTITIAL takes STATIC or VIDEO, and the other formats each take one. `getFlags()` hands back a defensive `EnumSet.copyOf`. The adapters use the same enum as EnumMap keys, as `switch` labels on `options.getCreativeType()`, and as the argument to `adUnitsForCreativeType`. Every caller thinks of it as a creative type, so I am renaming the enum to CreativeType. Making it an actual flags type would not match how it is used.

This is a pure type rename. AdFormat's constants keep their mappings and `getFlags()` keeps its name and copying behaviour; I am leaving the method name alone to limit churn. The constant names do not change. That matters because the adapters look up configuration by `flag.name().toLowerCase()` and AdRequest builds `creative_types` the same way, so the strings on the wire and in config stay identical. The imports in AdMobNetwork, MoPubAdapter, FacebookAdapter and AdRequest must switch over. Other references, including FetchOptions and NetworkAdapter's abstract signature, probably need updating too. A compile across all modules is the main check. A test should confirm that each format's set is unchanged and that the lowercase names still match the configuration keys.